The start command brings up the splash screen, waits out its delay and then prints and screenshots only the first screen it opens. Nothing past that first screen can be seen this way. There is no way to tap a button, open the menu, answer a dialog or go back, and dialogs, toasts and further screens never show up. I'd like to pass a comma-separated list of presses with -Dpress and see each screen, dialog and toast that results, printed and saved the same way. That would let us walk through the app without a device.

Right now `start()` builds `SplashScreen`, idles the main looper for three seconds, reads the next started intent and builds that activity. Then `show` prints its texts and draws the decor view into a bitmap under target/. The run stops there. It never checks for a dialog or toast, and if the second screen forwards to a third, that third screen is never built. The device's storage state is also left at Robolectric's default. I set external storage to `MEDIA_MOUNTED` first, because the screens probably expect an SD card.

Following screens needs to happen more than once: after the splash and again after every press. So I pull it into its own step, `follow`. It takes the next started intent. If the target is in our own package, it builds and sets up that activity, idles, shows it, and recurses so a chain of redirects is walked to the end. If the intent points elsewhere, such as a settings screen, it prints "asks the system for" with the intent instead of trying to build a foreign class. After that it prints the texts of a showing `AlertDialog` and the latest toast. It then resets the toasts so the same toast is not reported again after the next press.

For the presses I read the `press` property and split on commas, skipping empty pieces so an absent property means no presses. A dialog that is showing gets first claim on a step, because its button text can also appear on the screen behind it. "back" sends a down and up `KEYCODE_BACK` through `dispatchKeyEvent`, so the activity's own back handling runs. "menu:" mirrors how the other tests open the menu. It calls `onKeyDown` with `KEYCODE_MENU`, takes the latest popup window's `R.id.gridview`, and clicks the entry whose adapter map has a matching "itemText".

Any other step is matched against what is on screen. I match on visible text or content description rather than view ids, because a person driving the app knows the labels ("Home", "Refresh", "Search"), not the resource names. Whether those icon buttons actually carry such descriptions in their layouts still needs a look. The lookup, `find`, does not match views that are not `VISIBLE`, but it still searches their children, so a visible label inside a hidden tab can still catch a press. A matched label is often a plain `TextView` inside a clickable row, so I climb parents until one is clickable and click that.

After each press I idle the looper. If the current activity is finishing, I print that it finishes, and `show` also marks a newly built screen "(finishing)". This way exit and redirect flows are visible rather than silently showing a dead screen. The class comment has to describe the new press syntax, since the README's start command is the only documentation users see.

I need to check two things. With no `press` given, the run should print and screenshot the splash's target exactly as before. A sequence such as Home, then a menu entry, then "back" should print each screen in order, with any dialog or toast listed under it. The dedicated screen, menu and title-bar tests cover the behaviour itself. This class only has to drive it faithfully.